The notification check crashes when a server's filecount.php returns something that is not a number, such as an error page or stray text. A bad reply from one category should just skip that category, the way a missing response already does, instead of killing the background check.

Right now doInBackground loops over the urls, fetches filecount.php for each, and stores a null entry when HttpRequest.getResponseFromUrl returns null. The comment says null entries are skipped when results are applied. Any non-null reply goes straight into Integer.parseInt. A non-numeric body throws NumberFormatException inside the AsyncTask, which probably takes the app down. It also loses the counts for every other category in the same run.

The smallest fix that matches the existing contract is to catch NumberFormatException around the parse and store null. The code that applies results already treats null as "skip this category," so nothing downstream has to change. I'll widen the comment to say non-numbers are handled too. Surrounding whitespace would still fail to parse and become null. I'm leaving that as it is, since I'm not sure whether trimming belongs here or in HttpRequest. That needs a look. A test should check that a non-numeric reply gives a null entry while valid replies in the same batch still parse.